In the orders list, long-pressing an order and choosing delete asks for confirmation, but confirming only shows a "usuwam zamówienie o indeksie …" toast. The order stays in the list and in the database, along with its positions, so the operator desk keeps counting it. Confirming should really delete the order and its positions and drop it from the list at once.

Right now the positive button handler of the delete confirmation dialog does nothing but show a toast. Nothing touches storage or the list adapter. The order (`zam`) is already in hand inside the handler, so its id is available. I'll open a `BistromoDBAdapter`, delete rows from `BistromoZamowieniaPozTable` whose `ZAMOWIENIA_POZ_KEY_ZAM_ID` matches, then the header row in `BistromoZamowieniaTable` by `ZAMOWIENIA_KEY_ID`, close the adapter, and call `m_zamowieniaAdapter.remove(zam)` so the list refreshes without reloading. I delete positions first so no orphan rows remain. I'm going through `m_db.delete` directly rather than adding a helper to the table classes to keep the change small. It needs the extra import for `BistromoZamowieniaTable`. The toast text stays as it is.

The test should cover both buttons. Choosing "no" keeps all four rows. Confirming leaves three, with the next order ("1004") first. The operator desk should then show 3 and pass only the remaining orders onward. `getPozycjeZamowienia` for the deleted id should return nothing.